The activity that shows a searched user's constructed objects has its backend addresses written directly into the code. This covers both the POST endpoint it queries and the base address for object photos. The same pattern repeats in other screens, so moving to a different backend means editing literal strings scattered across many files. All backend URLs should be resolved in one consistent place, so the target server can change without hunting through each activity.

This screen builds three backend addresses from inline literals. Two are the same POST endpoint: one in getSearchUserConstructedObjectsConnectionsStatus, which decides whether to show the "no constructed objects yet" notice, and one in the method that fetches the user's objects. The third is the photo base directory. The code appends the searched username and the photo file name to it to get each image URL. Because these are raw strings, nothing can redirect them, and other activities repeat the same habit with their own hosts.

I'll route every literal through a single resolver, Backend_Address.of, and keep the original string as its argument. That way the default behaviour stays readable at the call site, and one helper decides the final address. For the photo directory I only wrap the base prefix. The username, the separating slash and the photo name still get concatenated afterwards, as they do now, so the resolver never sees per-user data. I'm not pulling the duplicated endpoint into a shared constant; that's a separate cleanup. The same wrapping is needed in the other activities that hit the backend, including the rent-out, add-global and external-object screens. A test should check that with no override the resolver returns its input unchanged. It should also check that an override rewrites both the endpoint and the photo prefix, while the username and file-name suffix stay intact.